In AccSourceManager, a couple of methods store a computed value in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. It adds noise without adding meaning. Clean these up so each method returns the expression directly, with behavior unchanged.

The method that builds the lyric cache path first chooses lyricFileName from the song's content type. It then concatenates CacheDirManager.lyricDir, accId, userId, startFlag and that suffix into a local lyricFile and returns it right away. getCacheSize does the same thing: it assigns CacheDirManager.getInstance().getCacheSize() to a local cacheSize and returns it. Neither local is used again, logged or changed, so it serves no purpose.

I'll return the expressions directly. I'm not going to bring in a StringBuilder or change how the path is concatenated, because the goal is only to remove the redundant temporaries, and the string and its evaluation order must stay exactly the same. There are no edge cases: the same calls run in the same order and hit the same null or empty inputs. No callers need to change. A check that the lyric path and cache size come back identical is enough to cover this; no new test is needed.